GraphicsLayerLambda is hard to read. Its invoke parameter is called p1, which says nothing, and the scaling branch copies alpha into throwaway locals before using them. The wanted outcome is clearer code with behaviour exactly unchanged, so that future maintenance is easier.

GraphicsLayerLambda's invoke takes a parameter called p1. It casts p1 to GraphicsLayerScope in both branches of the caseIndex switch. Case 0 sets alpha, scaleX and scaleY from the two states. The default branch reads alpha.value into factor and again into factor2, multiplies scale.value by each to get scaleX and scaleY, and then sets transformOrigin to (0, 0.5). The two locals add nothing: each one is read once, right after it is assigned. I'll rename p1 to argument, which matches the wording of the neighbouring callback classes in this cleanup. I'll also inline alpha.value into both multiplications.

I'm keeping two separate reads of alpha.value on purpose instead of hoisting one shared local. That keeps the same number of state reads as today. One local would arguably be tidier, but it would drop a read, and I want this to be a pure readability change. Because this is a Kotlin override, renaming the parameter does not affect callers that invoke the function positionally. A test should check that case 0 sets alpha, scaleX and scaleY directly. It should also check that the other branch gives scale times alpha on both axes, for example 0.5 for scale 1.0 and alpha 0.5, with the transform origin at the left edge, vertically centred.